The parameter names on the instrument service no longer describe what the backend actually receives. Methods still say `symbolId`, `exchangeId`, `date`, `dataType` or `periodicity`, but the values are really instrument types and IDs, msids, osids, screener IDs, and journal start/end/search values. Anyone wiring up a screen has to look up the REST interface to know what to pass, and it is easy to swap arguments or pass the wrong kind of ID. Each method's parameters should name what is really sent, and the javadoc should match. Request behaviour must not change.

Every method in this enum is a thin pass-through. It takes ints, longs or strings, sometimes works out start and end dates from the periodicity, and forwards the values by position to `mService` or `mToolService`. The names on the wrapper are all that tell a caller what each slot means. Many of them are leftovers from an older symbol/exchange model. For example, `getCheckListData(long symbolId, int exchangeId, int periodicity)` actually sends a screener ID, an instrument type and an instrument ID. `getSnapshotData` calls its third argument `date`, but it is a long screener ID. The two `getJournalData` overloads call their arguments `exchangeId`, `dataType` and `date`, but they are a start, an end and a search string.

The fix is to rename the parameters so they describe what the endpoints take. That means `instrumentId` and `instrumentType` for the chart, fundamentals, flag, industry, ownership, overview, profile, checklist and snapshot calls. It means `msid` for journal, annotation and IBD fund-ownership calls, and `osid` for earnings. For the multi-chart call, the two strings become `instrumentTypes` and `instrumentIds`. The `setFlag` javadoc also changes, so it talks about the given instrument and no longer about a symbol and exchange.

The order of arguments is not consistent across methods. `getChartData` and `getFundamentalsData` take the ID first and the type second. `setFlag`, `getIndustryData`, `getOwnShipData`, `getOverViewData`, `getProFileData` and `getSnapshotData` take the type first. It is tempting to fix that order as well, but I won't. Nearly every argument is an `int`, so a reordered signature would still compile at every call site and would quietly send IDs where types belong. Renaming alone keeps each value in the slot it already uses, so the bytes on the wire stay the same. The new names simply make the existing order visible.

Types stay as they are. `getCheckListData` keeps a `long` first parameter and `getSnapshotData` keeps a `long` third parameter, which both fit a screener ID. The date helpers are untouched, and so are the `"0s&p5"` literal and the source-type string built in `getSnapshotData`. Because none of the method names or types change, no caller has to change to compile.

Still, I should look at the callers. A few of them may be passing something that fit the old name but not the real meaning, such as a real date into `getSnapshotData`, or a periodicity into the last slot of `getCheckListData`. The new names will make those spots look wrong. If I find any, I'll handle them as separate fixes rather than change behaviour here. I should also check that the parameter names and annotations on the `mService` interface match these wrapper names, so the two layers read the same way.

Since nothing about the requests should change, tests should pin down forwarding rather than new logic. With a mocked `mService`, each wrapper should pass its arguments in the same order as before. For example, `setFlag(true, type, id)` should call `flag(type, id)` and `setFlag(false, type, id)` should call `unflag(type, id)`. `getCheckListData` should forward the screener ID, type and ID unchanged. `getSnapshotData` should still build the source-type string as its javadoc describes: a flag of 10 gives `"1,3,"` with the trailing comma kept, and a flag with none of the listed bits gives an empty string. It should pass the screener ID through as the third argument, followed by the constant 1.